The code in PreviewViewModel that saves an image to shared storage and downloads a response body to a file uses unclear local names. There is a one-letter `u` for the MediaStore URI, `tempSaveFile` for what is really an output stream, and `fileReader` for a byte buffer. These names make the save and download paths harder to read and review. Rename them to say what each value is, and leave behaviour exactly as it is.

On Q and later, the save path inserts a row with `resolver.insert(contentUri, values)` and returns an empty pair if the insert fails. It then opens an output stream on the returned URI and copies the file into it. It records the URI against `image.id` through `repository.updateUri` and returns the relative display path plus the URI string. The URI is held in `u` and the stream in `tempSaveFile`. The stream name is misleading, because nothing temporary is created and it is not a file. The download loop reads the response body in 4096-byte chunks into an array called `fileReader`. That name suggests a reader object rather than a buffer.

I want to rename these to `uri`, `outputStream` and `buffer`. They are locals, so this only reaches their uses inside these two functions: the `openOutputStream` call, the null check and `use` block, the `updateUri` call, the returned pair, and the `read`/`write` calls in the loop. I leave the structure alone, including the explicit null check before `use` rather than a safe call, so the change stays a pure rename. Every reference in the same scope has to be renamed together, or the code won't compile. I'll also check that `outputStream` inside the save function does not shadow another name there. The download function already has its own `outputStream` lambda parameter, but that is a separate function.

Since nothing in behaviour changes, no new test is needed. Existing tests that cover saving and download progress should pass unchanged: the returned pair contents, the `updateUri` call and the progress values.